In the dictionary list adapter, the child view for the synonyms text is held in a local called txtListChild_meaningtrans. It actually shows synonyms, not a translated meaning. Readers of the adapter are misled, so the local should be named for what it displays.

In the child-view code of DictionaryExpandableListAdapter, txtListChild_meaningtrans is found by R.id.text_synonyms_child_dictionary. It is filled with the "Synonyms : " label followed by el.synonyms. The name suggests a translation of the meaning, which the view never shows, and it sits right next to txtListChild_meaning, which does show el.origin. Anyone reading it could easily think the two are related. The fix is a rename to txtListChild_synonyms. That keeps the existing txtListChild_ prefix style and matches both the layout id and the data bound to it. Renaming the layout id or switching naming style would reach beyond this adapter.

The local is used only at its declaration and in the one setText call, so those two places are all that change. The view lookup, the HTML label and the bound field stay the same. I am tidying names in the synonym and YouTube adapters alongside this one. Nothing in behaviour changes, so compiling and checking that the synonyms line still renders is enough.